When a fragment hosts navigation, the NavController's view model is currently obtained through a database error-handling class. That couples navigation setup to unrelated query/database code and makes the lookup confusing to follow. The navigation view model should come from a navigation-owned lookup, with behaviour unchanged.

In SwitchLambda, after attaching the lifecycle observer, the code takes fragment.viewModelStore and compares controller.viewModel with DatabaseErrorHandler.of(viewModelStore). If they differ, it requires the backQueue to be empty and otherwise throws "ViewModelStore should be set before setGraph call". It then assigns the result of the same lookup. The problem is the dependency itself: a class in app.query named for database errors is supplying the NavController's view model. That name says nothing about navigation, and it ties this setup to the query package.

I'll point both calls at NavControllerViewModelLookup in the navigation package and swap the import. I won't inline the store lookup here, because controller.viewModel probably has to match whatever other callers get from the same store. The empty-back-stack guard and the exception message stay exactly as they are.

Other places that call DatabaseErrorHandler.of for this purpose probably need the same switch, and that still needs checking. A test should confirm that the same store yields an equal view model, so a repeated setup does not throw. It should also confirm that a different store with a non-empty back queue still raises the IllegalStateException.